Coroutine and composable callbacks across the codebase return the Unit value through the opaque alias `q3.y_2.a`, which hides what is being returned and ties readers to an unclear name. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and consistently.

In RefreshChannelContinuation, `j` starts the coroutine body by calling `r(q3.y_2.a)`, and `r` ends by returning `q3.y_2.a` after it may launch the ChannelCacheLambda on the view model's scope. Elsewhere `q3.y_2.a` is assigned straight to a `kotlin.Unit` variable, so it is clearly the Unit singleton under an unclear name. I want every such use to say `Unit.INSTANCE`, which is the same object. Behaviour does not change, because both the value passed into `r` and the value returned are still Unit.

I import `kotlin.Unit` and swap both uses in this file. I keep the `w3.i_2` and `D3.e_2` plumbing as it is, since that is a larger rename. The same swap goes into the sibling continuations, lambdas and composable restarters. Where a file imports `q3.y_2` only for this, I replace that import. Any remaining reference to `q3.y_2.a` still needs a project-wide search. A compile and a quick refresh run are enough to confirm this.